The multi-purpose action dispatcher still relies on the old selection view model and the old preferences-file helper. Case 20, which clears a state before running a callback, should act on the invite screen's view model and its state flow rather than the picker's selection. Case 26 should resolve the preferences file through the current file-store helper. The dispatcher should also satisfy the callable interface the rest of the code now expects. Without these changes the dispatcher no longer lines up with the code around it.

ActionDispatcher is one class that switches on an integer kind and casts its two untyped slots, first and second. Right now it implements the Kotlin function type () -> Any?. In case 20 it treats first as a SelectionViewModel, sets selection.value to null, and then calls the callback held in second. In case 26 it builds the preferences file by passing the context and the config name plus ".preferences_pb" to DataStoreFiles.fileFor. The callers and collaborators appear to have moved on. Case 20 is now probably built with an InviteViewModel that exposes a stateFlow. The helper for case 26 is now FileStore.resolve. Callers probably expect the dispatcher to be a qk.a_2 rather than a bare Kotlin lambda type. That name is unclear, so before switching the supertype I still need to check that its single method matches the existing invoke signature.

I will keep the explicit casts instead of adding typed subclasses, because every other case uses the same untyped pattern. Case 20 must keep its order: the state is cleared first and the callback runs second, as the comment says, so the callback sees null. The ".preferences_pb" suffix stays exactly as it is. The SelectionViewModel import may now be unused, so I need to check the file before removing it. I also need to find every place that constructs kind 20 and make sure it passes an InviteViewModel, or the cast will fail at runtime. A test should check that after case 20 runs, stateFlow.value is null when the callback fires. It should also check that case 26 resolves "settings" to "settings.preferences_pb".